Several Robolectric tests set up "the box is paired and this free slot is chosen" through their own helpers: some borrow a static from CodeSearchActivityTest, others call LearnKeys.useSlot. The setup should live in one shared test tool, so screens don't depend on another screen's test class.

SmartSearchActivityTest's smartSearch helper currently calls CodeSearchActivityTest.currentExtender(host, "2"). That static stores a DeviceInfo3 for the box in the hardware info DAO, marks it current through i_2.k0, and stores the slot through n_2. TestSearchActivityTest does the same. The learn-key tests do similar setup through LearnKeys.useSlot. Having one test class reach into another for fixture setup is fragile, and two helpers for one idea invite drift. I'll move this into a tools-level helper, Saved.currentSlot(host, slot), next to AppHost, and delete currentExtender from CodeSearchActivityTest.

In this file the only change is the call plus the new import. Slot "2" stays, and so does the device built via CodeSearchActivityTest.device. What the box record contains is probably unchanged, but I should check that Saved.currentSlot behaves like both old helpers before relying on it. LearnKeys.useSlot may then be unused and removable, which still needs a look. The existing tests, if they still pass on their connection and wait conditions, are the proof.